The market fragment that shows the stop or limit page still calls the framework through unclear names: a short class alias for the app manager, single-letter accessors on the app component, and a cast to an unclear lifecycle type. The framework's app manager, component accessors and lifecycle interface are now reachable under their descriptive names, and sibling fragments are moving to them too. This fragment should use the same names so it builds against the current framework and reads like the rest of the market screens, with no change in behaviour.

Right now `PageOrStopFragment` takes its `REFRESH_WHAT` message code from `i_2.k()`. In `O()`, when `e` is null, it builds a `MarketPresenter` by getting the app component from `i_2.j().f()` and calling `.j()` and `.g()` on it for the model and error-handler arguments. When it loads the plate time lines, it binds the Rx chain to the fragment's lifecycle by casting `this` to `com.jess.arms.integration.t.h_2`. These names are hard to read, and the neighbouring fragments are moving to `AppManager`, `AppComponent` and `Lifecycleable`, so this file has to follow.

The mapping follows the other fragments. `i_2` becomes `AppManager`. `i_2.j()` becomes `AppManager.getAppManager()`. On the component, `.j()` becomes `repositoryManager()` and `.g()` becomes `rxErrorHandler()`. The lifecycle cast becomes `Lifecycleable`. There is one thing to get right: another fragment maps `d()` to `getCurrentActivity()`, but here the call is `f()`, so I map it to `getTopActivity()` rather than copying that one. `AppManager.k()` keeps its short name, because I only rename what the framework exposes under a clearer name. I am rewriting the fully qualified cast and not adding an import. The code inside `O()` still has no null check on the activity, unlike `initPresenter` elsewhere. I am leaving behaviour as it is, but that probably deserves a separate look.

Any other callers of the old names in files I have not touched also need updating. A test should confirm that the fragment compiles and that `O()` builds the presenter with the repository manager and error handler from the top activity's component. It should also check that the time-line subscription is still disposed when the lifecycle ends, and that refresh messages are still matched by `REFRESH_WHAT`.